The SMS password repository still returns the unclear wrapper type `SingleResult` from `getConfirmCode` and `sendConfirmCode`. The rest of the repositories are moving to standard RxJava types. This one should expose RxJava `Single` too, so that callers and the interface use one consistent reactive API.

Today `SmsPasswordRepository` implements `ISmsPasswordRepository`. Both methods return `SingleResult<PostResponse>` built from `api.postSingle(...)`: code 154 requests a PIN and code 155 confirms it. In the sibling repositories, `SingleResult` maps to `io.reactivex.Single` and `BaseResult` maps to `Observable`. So here only the import and the two return types need to become `Single<PostResponse>`. The bodies stay as they are, because `postSingle` already produces a single-valued stream, and no conversion like `singleOrError()` is needed.

This only compiles if `ISmsPasswordRepository` declares `Single<PostResponse>` for both methods. `ApiClient.postSingle` must also be typed as returning `Single`, and both still need a look. Any view model or presenter that subscribes to these methods should probably keep working unchanged, but I'll check that none of them relies on members specific to the old wrapper. A test should mock `ApiClient` and confirm that each method passes the right request code and payload through and emits the response.